The pay screen's filter carousel crashes when no filter is marked VIP and the filter list is empty. The adapter still claims an endless number of items, and binding any of them fails. With no filters, the carousel should show nothing and leave the screen working.

Right now the adapter on `rv` in PayActivity always reports Int.MAX_VALUE from getItemCount. That keeps the endless auto-scroll from running out of positions. Binding wraps the position index by the size of filterList. So when filterList is empty, which probably happens when no filter is VIP, the wrap divides by zero, or at best indexes into nothing. The RecyclerView asks for a position as soon as it lays out, so the screen fails even with no scrolling.

I could guard inside convert or in the binding path, but then RecyclerView would still lay out phantom rows. Reporting 0 items when filterList is empty and Int.MAX_VALUE otherwise fixes the cause at the source. This relies on filterList being the same list the adapter reads. If the list is filled later, the adapter needs a notify call so it picks up the new count, and that is worth checking. The auto-scroll timer probably also calls smoothScrollToPosition. I need to confirm it does nothing when the count is 0.

A test should pin down that the count is 0 for an empty list, and Int.MAX_VALUE for a list with one filter and for a list with several.